Screens such as the album list, report list, return-home list and main menu read the signed-in user's state from UserSession in the session package. That state includes role, selected child, class, center, cached child and class lists, and country and season checks. We want these screens to use InfoManager in the manager package as the single holder of that state. Every screen should then read and fill the same role, child and class data. Nothing users see should change: the album list must behave exactly as it does now for parents, teachers and nursery staff, including past-album mode.

The album list activity reads all of its user context through static calls on UserSession. amIParent, amITeacher and amINursery decide what the screen shows. getSelectedChild, getSelectedChildNo and getMyClassNo set childId and classId. getCenterNo supplies the center number to the album_list endpoint for non-parents. myRole sets the forced past-album mode for role type -2 and the center parameter for parents. The mutable lists mChildList and mNewClassList are filled by api_child_list and api_class_list. The write button's teacher_need_class check reads mNewClassList, and the teacher_need_student check reads getMyBabyCount.

The goal is to make InfoManager the one place this state lives. The report list, return-home list and main menu fragment are moving to it as well. The danger in a partial move is shared mutable state. If this activity filled UserSession.mNewClassList while another screen read InfoManager's list, the write-button check would look at a list nobody refreshed. The same goes for myRole and the selected child. So every reference in this activity has to switch, with no exceptions, including the two static lists and the myRole field accesses.

I will swap the reference one for one and leave every condition as it is. That means the parent branch in initSelectedChildAndClass that returns early and leaves classId at -1. It means the child_id extra override, the past-album removal of the center parameter, and the "scheduled" versus "draft" archive tab choice. I considered keeping UserSession as a thin forwarder so untouched files keep compiling. But a forwarder leaves two names for the same state and hides callers that were never moved. A clean cut-over with the old import gone lets the compiler find every missed spot. Other screens are moving in the same way, so I'll follow them. The javadoc on api_child_list and api_class_list names the list they fill, so those comments get the new name too.

I still need to confirm that InfoManager offers every member this screen touches, with the same meaning. That covers isDownloadPhotoVideo, isEqualCountryCode, isOnMenuBySettingModel, getChildByNo, getBabyCount versus getMyBabyCount, isSelectedBabyConfirmed, getMyCenterName, isTrial, myRole, mChildList and mNewClassList. Above all, the lists and myRole must be the objects the login and role-selection flow actually fills. If InfoManager only copies some of this at one moment, parents could see the wrong child's albums.

Beyond this file, the other screens and any remaining callers across the project need a search for UserSession. This includes background upload code and other activities that read the same lists. The goal is a state where nothing imports the old class. The new import sits among the session-package imports, which is only a matter of style.

For tests, the clearest checks are behavioural and role-based. A parent with an unconfirmed selected child should get the user_not_center_member toast, with the center name when one is present. A non-parent with an empty class list should get the teacher_need_class dialog. A non-parent with a class but no children should get teacher_need_student. Role type -2 should always open the past album. A parent's album request should go to children_album_list with the child_id extra when it is given. A non-parent's request should go to album_list with the center number. It is also worth checking that a class list fetched here is what another screen sees afterwards, and that a project-wide search finds no leftover UserSession reference.